The table renderer and the style builder are cluttered with local variables that get assigned and never read. Examples are an unused text string in the text-wrap branch, an unused page counter, an unused style string, an unused percent width for background images, and a border colour that is read once and then immediately overwritten. This dead code hides intent and triggers compiler and IDE warnings. It should be cleaned up with no change in rendering output.

Several locals in TableRender are dead. In the text-wrap branch, `text` is pulled from the column but the visible code only uses the font size and the style index. `pageNo` in updateVirtualLayer is initialised to 0 and never read in what I can see. `styleStr` in formatValue is fetched and ignored. `imgWidth`, a 100% UnitValue, is built before `setWidth(width)`, which uses the passed width instead. The line-height helper stores `lenRow * (fontSize + 2)` in `textHeight` only to return it, so I can return the expression directly. In Style.buildBorder, `colorStr` first takes index 0 and is then reassigned to index 1 before anything reads it. That makes one plain read of index 1 the equivalent form.

I'm deleting the locals rather than wiring them up. Nothing in the surrounding logic suggests they were meant to affect behaviour, and giving them a purpose would change output. Each removed getter is a plain JSON lookup with no side effects. The index-0 border read can't have mattered, since its value was overwritten unused. The one thing to check is that no later code in those methods, outside the part I'm reading, uses `text` or `pageNo`, because the compiler would flag it. A regression test should render a table with wrapped text, borders, virtual layers and a repeated background image, and compare the result against output from before the cleanup.